The Mine screen's privacy policy and user agreement links read their addresses from `e_2` fields `f` and `g`, a class parked in the `com.google.gson.internal` package with unclear names. That makes the page addresses hard to find and maintain. They should come from a clearly named app settings holder inside the app's own package.

Right now, in `MineFragment`, tapping `tv_privacy` opens `WebPageFragment` with `e_2.f`, and tapping `tv_agreement` opens it with `e_2.g`. The same `e_2` class also holds the API scheme, host and port, the last-tap time, and the double-tap guard `a()`. All of that sits under a gson package and uses names that say nothing about what they hold. I want one settings holder under `com.mellavel.nfccard.util` with readable fields: the API fields, the two page URLs, `lastTapTime`, and `isDoubleTap()`. In this file that means swapping the import and reading `privacyPolicyUrl` and `userAgreementUrl`. The titles and the other `openPage` arguments stay as they are.

Everything else that uses `e_2` has to move in the same step. That covers the item-click listeners, `ApiConfig`, `NFCApplication`, and the test helper's reset of the tap time. The Mine tab test should check that the privacy link starts `WebPageActivity` and that each link carries the matching URL extra. It should then confirm that the About Us tap still opens `FeedBackActivity`.